Events in the invite handling, and in the group code around it, are fired with raw integers such as 1/4194304, 9/2 and 8388608. Readers cannot tell which listener type or event code is meant without looking it up, and typos slip by silently. Every event dispatch should use named constants from the public API so that intent is clear and the values stay consistent everywhere.

In InviteRequest, three dispatches use bare numbers. When a ticket is not already held, handleTicket calls _briroto.eventsOccurred with listener 1 and code 4194304. The group-decode path sets the group state to 3 and then calls gmgr.eventsOccurred with listener 9 and code 2. The invite-request path fires listener 1 with code 8388608 on a UserTicketPair. The same magic numbers recur across GroupManagerImpl, GroupImpl, the create, join and info requests, and the member classes. Listener 10 is group events, 9 is the group manager, and 1 is the platform. I am replacing them with named constants in the public BrirotoEvents class: LISTENER_PLATFORM with PLATFORM_INVITE_TICKET and PLATFORM_INVITE_REQUEST, and LISTENER_GROUPS with GROUPS_DECODED.

I am keeping the constants in the api package rather than as private statics in each class. Listeners outside the library have to match on the same values, so one public source of truth is needed. Each constant must keep exactly the existing value, because this is a pure rename and nothing observable should change. Computed flag masks, such as the changes bitmask in GroupInfoRequest and flags in JoinGroupRequest, stay as expressions and only take the listener constant. A test should pin each constant to its current literal value so that a later edit cannot shift the event codes that clients depend on. The missing null check on merge in the request path is unrelated, and I am leaving it alone here.